The click consumers in the redemption dialog still cast their payload to the project's own lang.UnitValue. Click events elsewhere are moving to kotlin.Unit, so these casts would fail. The dialog's dismiss and names-display handlers need to accept the same unit payload as the others.

DialogDismissConsumer's accept switches on caseId. Case 0 casts the payload to UnitValue, null-checks it through Checks.checkNotNullParameter, and calls dismissAllowingStateLoss on the dialog. The default case does the same cast and check, then reads namesLiveData from the RedemptionViewModel. The cast is the only reason the payload's type matters, since the value itself is unused. Sibling consumers such as BraleVoTouchConsumer, BraleVoPreviewConsumer, the wallet consumers and the inbox observers are switching their casts to kotlin.Unit. Click sources probably emit kotlin.Unit.INSTANCE now, so the UnitValue cast here would likely throw ClassCastException on every click.

The fix is to swap the import and both casts to kotlin.Unit and keep the existing null check. I am not widening the cast to Object, because the typed cast still documents and checks the expected payload, matching the sibling consumers. Any remaining UnitValue users still need a look. A test should send Unit.INSTANCE through both branches and check that case 0 dismisses and the default case reads the names list. It should also check that a null payload still throws.